The dashboard shows the car's name, status, battery, range and location. It says nothing about how much the car has been used. I'd like it to also show the number of drives and charges, and the distance and drive count since the car was last charged. That answers "do I need to plug in soon?" at a glance. Separately, a launcher shortcut or notification can't open the app on a particular car today. Starting the app with a car id should show that car instead of the default one.

Right now the Robolectric test starts MainActivity with no intent. It idles the main looper in 50 ms steps, up to 200 times, until the screen has "Aurora" and a "Location:" line. Then it checks the status, battery, range and a non-placeholder location. The activity probably always shows the server's first car, and nothing reads a car id from the launch intent. The dashboard has no usage summary, so both gaps are in the app, not the test.

For the summary I'll show two lines built from the server's drive and charge data, "Drives: N · Charges: M" and "Since last charge: X km in Y drives". The "since last charge" numbers should count only drives that end after the most recent charge. I still need to check how the existing data classes expose drives and charges, and whether the demo server already returns enough history. If a car has never been charged, "since last charge" probably has to fall back to all drives rather than crash. Because the summary likely loads after the basic car info, the test should wait for "Since last charge:" instead of "Location:". That way it doesn't read the screen before those lines appear.

For picking the car, MainActivity should read an "EXTRA_CAR_ID" int extra. That name matters because shortcuts and notifications have to pass it. When the extra is missing it keeps the current default. I'll give the test helper an optional Intent parameter and pass it to Robolectric.buildActivity, so existing callers stay unchanged. The new test launches with car id 2 and waits for "Kestrel" and a status line. It asserts that "Aurora" is absent, which shows the id replaced the default car rather than being added next to it. That assumes the test server's car 2 is named Kestrel, which I need to confirm.